SlideView carries small bits of needless code. When it reads an image size from a file name it boxes the width and height into Integer objects only to unbox them again. Its adapter also qualifies the slideViewType field with SlideView.this where the plain field name works. This is part of a wider cleanup of lint warnings. Behaviour must stay exactly the same.

In SlideView, the rect for an image comes from a file name such as "photo_640x480.jpg". The code passes Integer.valueOf on each part of widthAndHeight into rect.set, and rect.set takes primitive ints. So each value is boxed and then auto-unboxed. Integer.parseInt gives the int directly. It throws the same NumberFormatException on a part that is not a number, such as "photo_taxi.jpg", so the existing catch still leaves the rect empty.

Inside the adapter, the switch qualifies the field as SlideView.this.slideViewType. The inner class probably has no field of its own by that name, so the bare name resolves to the same outer field. I need to confirm there is no such field before I drop the qualifier. Neither edit alters behaviour.

The same cleanup runs through other files, such as the parseInt swap in NwSpanableString and the removal of redundant View casts. A test could check that a numeric name gives a 640x480 rect and that "photo_taxi.jpg" leaves it empty.